The wishing-tree screen still sets up its toolbar and request parameters through the old helper calls, while the rest of the app now uses one naming scheme for toolbars and for building request parameter maps. Bring this screen in line so the project stays consistent and builds against the current helper APIs. The screen's behaviour should not change.

WishingTreeActivity builds its toolbar with ToolbarHelper.create(...).setTitle(...).init(). Both network calls, the book search and submitWish, seed their parameters with RequestParams.getCommonParams(). Elsewhere in the project these entry points are being unified. Screens such as LabelSearchActivity, FragmentDiscover and WebNewActivity, and tasks such as BookCollectAddTask and BookOrderListTask, move to ToolbarHelper.with(...).build() and RequestParams.createParams(). This class has to follow, or it will probably stop compiling once the old names are gone.

I only rename calls here and keep the chained setTitle and the extra parameters (book_name, book_id, encryptId, is_again) as they are. I avoid wrapping the old names in shims, because one set of names is the point of the cleanup. I still need to check that createParams() supplies the same common fields as getCommonParams(). Both the search and submit requests depend on those fields, so a check should confirm that the toolbar title still appears and that both requests go out with the same parameter set as before.